The helper that checks whether a field is of a given type is called through a class and method with meaningless names (d_2.c). Anyone reading isMediaType in Field or the component selection in ComponentsFactory cannot tell what the check does. The helper should have a descriptive name so that field-type dispatch is readable and easier to maintain.

Right now Field.isMediaType calls d_2.c(this, FIELD_TYPE_…) for audio recorder, document, image capture and video recorder. ComponentsFactory statically imports c and calls it in a long else-if chain over type codes such as "A", "N", "L", "B", "D", "M", "RA" and "AR". From the call sites, the method takes a field and a type code and returns whether the field has that type. Its name tells none of this, so every caller is hard to read. I'm renaming the class to FieldTypes and the method to hasType, keeping the package com.google.firebase.crashlytics, so callers only need their import and call sites changed. Moving the package would reach further than this cleanup needs.

The rename must not change behavior. Argument order and the string type codes stay as they are, and the boolean ORs in isMediaType still short-circuit the same way. Every other caller in the project still needs a search, because an import left unchanged will not compile. No new logic is added, so a build that compiles plus the existing component-selection and isMediaType tests should be enough. A small test could confirm that hasType matches a field's own type code and rejects a different one.